App entries in the drawer are wrongly treated as not launchable unless the user has set a custom icon for them. The check reads the bit that marks a user-picked icon, so most ordinary apps report that they cannot launch, and the "has custom icon" state cannot be asked for on its own. App items also do not expose the app's store category, which we need to spot music apps. App items should always be launchable, report custom icons separately, expose their category, and follow the current launcher, database and error-reporting interfaces that the other item types now use.

Right now the app item's canLaunch returns true only when bit 0x40 is set in the entity flags. That bit is really the marker for a user-picked icon. So any app without a custom icon says it cannot launch, and the icon state is hidden behind a name that means something else. The fix I want is to make canLaunch a plain property that is always true, as WidgetItemInfo already has it, and to move the 0x40 test into its own custom-icon query. The test keeps its present form, flags and 0x40 compared with 64, so the bit itself does not change.

The launchable value also needs care. Today it passes component.userHandle straight to mainViewModel.userProfiles.isCurrentUser. I am moving to mainViewModel.userManager.isCurrentUser, and I want a null handle to count as the current user, so an item with no profile still takes the direct-intent path and does not go through the launcher-apps path. The value is still worked out once, when the item is built.

For the category, updateFromEntity reads appEntity.storeCategory, turns it into a Long and keeps it in a private field, with a small getter. The KDoc notes that 10 means music. Keeping it in updateFromEntity means it is refreshed along with flags and installTime whenever the entity changes, not frozen at construction. I thought of exposing the entity itself instead, but the item already copies the fields it needs, so copying one more field fits the pattern.

The rest is moving to the interfaces the sibling items now use, as ShortcutItemInfo and WidgetItemInfo show. The open signature takes IconItem, not BaseHsi. Direct launches go through ContextCompat.startActivity, and cross-profile launches go through mainViewModel.launcherApps.startActivity. onRectChanged calls launcherApps.startAppDetails. Launch and uninstall failures report through ErrorReporter (showActivityNotAvailable, showUninstallError, report) in place of ToastUtil. The scroll section uses ScrollSection.fromChar. loadIcon reads the saved row through database.cacheDao.getSavedItem(infoId.index) and decodes its icon with IconManager.decodeBitmap. The try/catch around loadIcon stays, so a missing row or bad bytes still give null. The reuse of launchIntent2 with fresh sourceBounds when a view is given also stays.

Other code may still call canLaunch() as a method, or may have relied on it to mean "has custom icon". Those callers need a look. Anything that really wanted the icon state must move to the new query, or the custom-icon UI will start showing for every app. Any caller of open passing a BaseHsi also needs updating. I should also check that the base ItemInfo declares canLaunch as an overridable val and declares the custom-icon function, since both are overridden here.

A test should pin down four things. First, canLaunch is true whatever the flags are. Second, the custom-icon query is true only when 0x40 is set, and it holds up with other bits set around it, for example the 8 bit that drives hidden. Third, the category follows storeCategory across a second updateFromEntity call. Fourth, an entity with a null user handle launches by direct intent. A failing launch should report through ErrorReporter and not throw, and loadIcon should return null when the cache row is missing.